In LogoutCallback.onFailure, the application instance is stored in a throwaway local of type BaseApplication, and that type has to be imported only for this. The code should pass the instance straight into the failure toast. The user-facing message and the error log should stay the same.

Right now onFailure hides the loading indicator. It reads App.getInstance2() into a BaseApplication local called instance2, builds the message from string resource 2131558678 with errorCode and then errorMsg, toasts it through AppUtils.toast, and logs the unbind failure through TraceLog. The local is used once, and it is the only reason the class imports app.base.BaseApplication. I can call App.getInstance2() inline at the toast and drop both the variable and the import.

The order of calls stays the same: hideLoading, format, toast, log. The only difference is that getInstance2 now runs after the string is formatted instead of before. That should not matter, since formatting only touches activity. Before dropping the import, I should probably confirm that nothing else in this file refers to BaseApplication. This is the same cleanup being done alongside it in MiningHomeFragment. A test should check that onFailure still calls hideLoading, toasts the formatted message with errorCode before errorMsg, and writes the same log text.